The suspending method on NotificationTokenManager that deletes the Firebase messaging token is named deleteToken2, which is a confusing name with no clear meaning. It should be called deleteToken, and every caller and the continuation class that resumes it should use that name, so the code reads clearly.

Today NotificationTokenManager exposes a suspend function deleteToken2. It awaits FirebaseMessaging's deleteToken. The hand-written continuation class FCallContinuation2 holds its suspended state. On resume, its invokeSuspend stores the result and sets the sign bit on labelBits so the method knows it is re-entering. It then calls owner.deleteToken2(this). The accountDeletionWaiter helper casts the settings view model's notificationsRegistrationProvider to NotificationTokenManager and calls deleteToken2. The "2" suffix tells a reader nothing, so I am renaming it to deleteToken.

A rename only works if every reference moves together. Otherwise the continuation's call to owner.deleteToken2(this) would no longer resolve. So I update the Kotlin declaration, the accountDeletionWaiter call, and the continuation's invokeSuspend call, plus its class doc and the re-entry comment. I leave the labelBits flag logic alone. I still need to search the project for any other callers of deleteToken2, such as tests or other Java code. A test should confirm that account deletion still awaits token deletion and that resuming after suspension continues instead of starting over.